The permission callbacks in FacePhotoPickerView's camera branch don't match the IPermissionCb interface. They take lists of nullable strings, while the interface hands over lists of non-null permission names. The denied and never-asked overrides should line up with the interface so the picker compiles and keeps working.

Today the anonymous IPermissionCb in the camera branch (position 0 of the SelectDialog) overrides onDenied and onNeverAsked taking List<String?>?. The interface probably declares these as List<String>?, since the sibling picker's callbacks are also being moved to List<String>? rather than MutableList. Kotlin treats a different parameter type as a different signature, so these "overrides" no longer override anything and the build breaks. The fix is to make both parameters List<String>?.

I won't loosen the interface instead. Permission names are never null, and other implementers in the project are already settling on List<String>?. The bodies don't dereference the list elements: onDenied shows the no-grant toast and onNeverAsked calls PermissionHelper.doNeverAskRetry. So nothing changes at runtime, including when the list itself is null. A compile of this file is the real check. A test could confirm that denial still shows the toast and that never-asked still triggers the retry prompt.